The sales document model stores the same facts twice. It has a `docType` field next to the type field, and a `paymentConditionId` field next to `paymentTermId`. The database loader has to fill both members of each pair, and the screens read whichever one they happen to pick, so the copies can drift apart. The document screen, the standalone document screen, the document list and the transmission job should all rely on one field for the type and one for the payment term. The duplicate fields should go away.

Right now the document screen sets `docto.docType` from the "tipo" extra when it creates a new document. It checks `docType.equals("NFE")` to show the NFE label and to block editing. In `saveDocto` it refuses to save an installment operation when `paymentConditionId` is 0. The database loader resets `paymentConditionId` to 0 on its own and assigns `paymentTermId = paymentConditionId = creditCondId`, so after a load the two ids agree. A document built anywhere else only stays consistent if every writer remembers to fill both.

I'm dropping `docType` and `paymentConditionId` from `SalesDocument` and keeping `type` and `paymentTermId`. Keeping the old names instead doesn't fit. The loader already treats `paymentTermId` as the primary target, and other code probably already relies on `type` and `paymentTermId`, so switching readers to the surviving names keeps the change small. Once the fields are gone, the compiler flags every remaining reference. That covers this activity, `DoctoAvulsoActivity` with its AVE/AVS check, `DocumentCursorAdapter` with its payments-button visibility, `TransmissionJob` with its supplier check, and the loader. The files I don't know yet will show up the same way.

I have to keep `type` from being null wherever `.equals("NFE")` is called on it. Before, `docType` defaulted to "". Whatever default `type` has needs checking, and a loaded document has to have `type` filled, or the NFE checks will throw. Tests should pin down three things. First, a new document built from the "tipo" extra ends up with that value in `type`. Second, a loaded document has `paymentTermId` equal to the credit condition id. Third, an installment operation with `paymentTermId` 0 still gets the "condição de pagamento não informada" message and is not saved.